The video document fragment and the video player view each build the same video data source by hand: they join the network base URL and the relative video URI, then attach the document's ASL headers. Both should go through one shared place, so the URL and header logic cannot drift apart between the two.

Right now CoreVideoPlayerView and CoreVideoDocumentFragment each call player.setDataSource with a context, a Uri parsed from TalbeViaConfiguration.shared.networkConfiguration.baseUrl plus videoUri, and document.getAslHeaders(videoUri). VideoView.load in the extensions file already knows this same URL-plus-headers rule. Having three copies means a change to URL building or header signing could reach one path and miss the others. I'll add an internal MediaPlayer extension next to getAslHeaders that takes the context, document and videoUri and makes the same setDataSource call. It stays a thin wrapper, not a larger helper that also prepares the player, because both callers keep their own prepareAsync and try/catch.

After that, both callers replace their inline call with the helper. They then drop their imports of Uri, TalbeViaConfiguration and getAslHeaders, and the extensions file imports MediaPlayer. Behaviour should not change: same URL, same headers, and exceptions still reach the existing catch. A test would check that the helper passes baseUrl + videoUri and the signed headers to setDataSource.